The home screen tests cannot tell what an ad row in the wallpaper grid actually shows. Every cell without a wallpaper name is reported as plain "ad", whether it is empty, a placeholder, or a filled native ad. StartApp rows in particular should each show their own native ad (the first row the first ad, the second row the second), with its title, description and call-to-action. The tests should check this so that a row reusing another row's ad, or showing nothing, fails. AdMob rows and not-yet-loaded placeholders should still be checked.

Right now `grid` walks the rows under the first child of `main.recyclerView`. For each cell it looks for `R.id.tv_android`. When the cell has one it prints the wallpaper name, otherwise it prints the literal "ad". That hides everything about ad cells. A StartApp row bound to the wrong ad, a blank native view and a real ad all look the same, so the assertions in the interleaving test and in the start-flow test cannot catch a row showing the wrong ad. I want each StartApp native row to show its own ad, and the test helper has to be able to see that.

I could look up known view ids inside each ad layout, but every network inflates a different layout. A generic walk is simpler and works for all of them. It recurses through the ad cell, collects every `TextView` with non-empty text in depth-first order, and joins them with " · ". If nothing is collected, it falls back to "ad". That keeps an empty placeholder distinguishable, for example AppLovin's row as first built, before its native view arrives. Wallpaper cells still report their name, so the existing wallpaper parts of the expectations stay valid. One consequence is that AdMob rows now read "Ad · Ad", so those expectations need updating too, both here and in `StartFlowTest`.

`StartFlowTest` should carry a per-network expected native row. StartApp gets its first ad, AppLovin gets "[ad]", and unity gets no row. The StartApp row-to-ad binding probably needs a look so that row n gets ad n. The key assertion is that the two StartApp rows differ: "Ad 1 … Install" and then "Ad 2 … Open". The differing call-to-action text also shows that the second row is not a copy of the first.